ImageUrlUtils and KtvStatistics are imported from several different packages across the codebase, including common.log, common.helper, helper, stat, stats and tools. These scattered and stale import paths need to point at each class's single canonical package so the project compiles consistently and stays easy to navigate.

This fragment imports ImageUrlUtils from com.zaltatro.ktv.android.common.log and KtvStatistics from com.zaltatro.ktv.helper. Sibling files refer to the same classes through common.helper, stat, stats or tools. Those cannot all be real homes for one class, so some of these imports are probably stale. The consolidation settles on com.zaltatro.ktv.android.common.util.ImageUrlUtils and com.zaltatro.ktv.statistics.KtvStatistics. In this file the fix is to rewrite the two import lines. The call sites stay as they are, because the simple names do not change.

I could keep aliases or forwarding classes in the old packages, but that would leave the same ambiguity in place. Rewriting every reference is cleaner. That covers fully qualified uses inside method bodies too, like the one in TopicOpusAdapter, so a plain import search is not enough. ClickFilter moves to com.zaltatro.ktv.util.click in other files at the same time. The real check is that the whole project compiles with no reference left to any of the old package names.